Passwords kept on the phone for signed-in accounts are stored as a bare MD5 of the password, so the same password always gives the same stored value. We want each stored password to be a salted, deliberately slow hash that works on every Android version, with the salt and work factor kept alongside it so the value can be checked later.

Right now `IvUtils.MD5Key` simply returns `Md5Message(password)`, and its comment calls that the form in which a password is both stored and sent. I plan to keep the method name and signature so existing callers don't change, even though the name no longer describes the output. Inside it I will derive a key with PBKDF2. I'm choosing HMAC-SHA1 because every Android version provides it, rather than a SHA-256 variant that older releases may lack. The derivation uses 100000 rounds, a fresh 16-byte `SecureRandom` salt and a 160-bit output. The result is returned as "rounds:salt:hash", with `android.util.Base64` `NO_WRAP` encoding for both the salt and the hash. A `GeneralSecurityException` becomes an `IllegalStateException`, because the caller cannot recover from it.

Because of the random salt, two calls on the same password now return different strings. Any code that compares `MD5Key` output for equality, or sends it to the cloud expecting the old MD5, needs a look. The `UserLogin` comment mentions that the sync sends the password, so that path is probably one to check. I will update the `UserLogin` doc comment to match. The sign-up test can no longer compare against `MD5Key("secret1")`. Instead it should split the stored `haha` value and recompute PBKDF2 using that rounds value and salt. This pins down the format, the algorithm and the output length, though not the round count, and it needs Robolectric for `Base64`.